On the HOD pending-sales tab, the offline cache for pending leads is wiped every time a refresh starts, even before the server has answered. If the network call fails, the user then has nothing to fall back on until a later fetch succeeds. A failed or malformed reply can also reuse a success status from an earlier run, so the list is rebuilt from stale data instead of showing an error. The refresh can also crash if it finishes after the fragment has been detached. The cache should survive failed fetches, failures should show the error, and late results should be ignored. The same problems exist in the other HOD sales tabs.

Right now doInBackground calls ClearArrayList and then immediately calls databaseHandler.delete_SalesHOD("1"), before it has built or sent the request. If the post fails or returns something that is not JSON, the JSONException is caught, but the status "1" cache is already gone. status1 and message1 are fields, and nothing resets them at the start of a run. A parse failure on a second run therefore leaves status1 at "1" from the previous run, and onPostExecute builds the adapter from whatever the lists hold. onPostExecute also calls getActivity() without checking whether the fragment is still attached.

My plan is to set status1 to "0" and message1 to "Try Again" at the top of doInBackground. Any run that fails before the status is read then falls into the toast branch. I'll move the delete into the status1.equals("1") branch, just before the rows are reinserted, so the cache is replaced only when the server actually answered. I considered deleting only after the whole loop succeeds. But each row is written to the cache as the loop goes, so the delete has to come before the loop. A bad entry partway through the loop will still leave a partial cache; I'm accepting that for now. In onPostExecute I'll return early when isAdded() is false. In the cached-data path in onCreateView, the cursor is never closed, so I'll close it after use.

The other HOD tabs (new, complete, and the status-"5" one) have the same structure with different status codes, so they need the same changes. A test should check three things. A failed request must leave the status "1" rows in place. A malformed reply after an earlier success must show the toast, not rebuild the list. A task that finishes after the fragment is detached must do nothing.